In the custom RecyclerView, the fast-scroll thumb shows the wrong drawable: night mode gets the day thumb and day mode gets the night thumb. Separately, the view's touch interception can misbehave when the user lifts one finger in a multi-touch gesture, because it keeps tracking a pointer that is gone. Both should behave correctly so scrolling looks right in either theme and stays stable with multiple fingers.

When fastScrollEnabled is set, the vertical thumb drawable is picked with a ternary on fastScrollNightMode, but the branches are reversed. A true value loads thumb_drawable and a false value loads thumb_drawable_night. I just swap the two branches. The horizontal thumb always uses thumb_drawable, and I leave that alone.

In onInterceptTouchEvent, the pointer-down case records activePointerId, downX and downY, then delegates to super. There is no case for ACTION_POINTER_UP. So if the finger we track lifts, activePointerId still names a pointer that no longer exists, and later movement handling probably compares against stale coordinates or a missing index. I'm adding that case. It runs only when the lifting pointer's id equals activePointerId. It then picks index 1 if the lifting pointer was at index 0, and index 0 otherwise. From that pointer it takes the new active id and re-seeds downX and downY with the same +0.5f rounding as the existing pointer-down code. Then it returns super.onInterceptTouchEvent, as the other cases do, so RecyclerView's own pointer handling still runs. Lifting a pointer we don't track changes nothing.

Tests should check that the night-mode flag selects the night thumb. They should also check that lifting the active finger in a two-finger gesture moves tracking to the remaining finger and its coordinates.